The Hilt base classes for our fragments, including the one for CreatePinForcedFragment, route their Hilt plumbing through helpers with unclear names: GlowEdgeEffectCompat, emitExit, hoverable, hoverabledefault and onRemeasuredozmzZPI. A reader cannot tell that they find an activity, build a context wrapper, check a precondition or cast to a component holder. The message "onAttach called multiple times with different Context!" is the only hint. These bases should call the standard Dagger Hilt runtime APIs directly, so their attach, inject and inflater behaviour can be read and reviewed against Hilt's own documentation. Behaviour must not change.

This base class does four Hilt jobs. In onAttach it checks that any existing componentContext still unwraps to the activity being attached. That check goes through GlowEdgeEffectCompat.cancel, and the result goes to hoverable.cancel along with the retention message. In initializeComponentContext it builds the wrapper once with GlowEdgeEffectCompat.MH_(super.getContext(), this) and reads disableGetContextFix through onRemeasuredozmzZPI.INotificationSideChannel. onGetLayoutInflater clones the inflater with GlowEdgeEffectCompat.MI_(layoutInflater, this). inject() casts this through emitExit.INotificationSideChannelDefault, treats it as a hoverabledefault, and calls generatedComponent() to reach CreatePinForcedFragment_GeneratedInjector. The names are unclear, but the call shapes and the retention message match the Hilt runtime one for one.

The problem is readability, not behaviour. Nobody reviewing attach or retention handling can see that hoverable.cancel is a state precondition, or that MH_ and MI_ are the Context and LayoutInflater overloads of a single wrapper factory. I map each helper to the Hilt API that matches its arguments and use. cancel(ContextWrapper) becomes FragmentComponentManager.findActivity. MH_ and MI_ both become FragmentComponentManager.createContextWrapper, which has overloads for Context and LayoutInflater. hoverable.cancel(boolean, String) becomes Preconditions.checkState. The emitExit cast becomes UnsafeCasts.unsafeCast. hoverabledefault becomes GeneratedComponentManagerHolder. onRemeasuredozmzZPI.INotificationSideChannel becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The imports change to the dagger.hilt packages to match.

I could add a thin local adapter that keeps the old helper names and forwards to Hilt. That would shrink the edit but keep the unclear layer in place, which defeats the point. Calling the Hilt types directly is what the generated bases already expect. It also lets the same mapping apply cleanly to the sibling bases: Hilt_ErrorMessageFragment, Hilt_ErrorContentFragment, and Hilt_PsePaymentFragment. Hilt_PsePaymentFragment also needs its `implements` clause and its volatile componentManager field retyped to GeneratedComponentManagerHolder and FragmentComponentManager. It also pulls in DefaultViewModelFactories and GeneratedComponentManager. The remaining affected files still need a pass with the same substitutions, so nothing keeps referencing the old helpers. Once every call site is gone, I should look at whether those helpers can be dropped.

Edge cases stay exactly where they were. On a first attach componentContext is null, so check stays true and checkState passes. On a re-attach with a different activity, check becomes false and the same retention message is thrown. The wrapper and disableGetContextFix are still set only while componentContext is null, so later calls keep the first values. inject() still runs its body once, guarded by the injected flag. The counter arithmetic on index and seed, and the branches that depend on it, are left as they are. Anything odd in those branches is a separate question and not part of this rename.

Several comments name the old helpers. One says hoverable.cancel receives false, and another credits GlowEdgeEffectCompat for the inflater context. These need to name the new Hilt calls as well, or they will point at types no longer imported.

A test should pin down the behaviour that matters. Attaching a fresh fragment should inject it exactly once. Re-attaching to the same activity should not throw. Re-attaching to a different activity should throw IllegalStateException carrying the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater should carry a context that is not the original inflater's context. A compile of the module will also confirm that every old import is gone and that createContextWrapper resolves to the right overload in both call sites.